AppPrefsHelper calls coroutine helpers through short, unclear names (c0_2.z for a blocking run, o0_2.k for reading the first value of a flow). That makes the dev-mode and preference checks hard to read and maintain. It should call the standard kotlinx.coroutines entry points by their real names, with the same behaviour as today.

Right now AppPrefsHelper reads the preference DataStore by wrapping getData() in an IndexedFlow with index 8 and passing that to o0_2.k together with the continuation. I read that as "take the first emitted value". isDevModeBlocking builds an ActionCoroutine of kind 6 and hands it to c0_2.z on EmptyCoroutineContext.INSTANCE, which acts as runBlocking. The other files being migrated have the same kinds of opaque helpers: o0_2.a as MutableStateFlow, k0_2 as the read-only state wrapper, c0_2.v as launch. So the natural fix is to call FlowKt.first and BuildersKt.runBlocking directly and drop the kh and nh imports.

I keep the arguments exactly as they are: the same IndexedFlow index, the same continuation, the same empty context. I also keep the early Boolean.FALSE return when the pro check fails. Before swapping them, I still need to confirm that o0_2.k really is first and not firstOrNull, because an empty DataStore flow would then throw instead of returning null. A test should check that isDevModeBlocking returns the stored flag, and returns false when the pro gate fails.